The handle-detail screens branch on bare negative integers such as -200, -400, -1100 and -1200 to decide which page a button opens, which title to show and which document type to send. These codes are spread across the base activity and its JiangLe, QZUnityOA and FZGWT subclasses with nothing saying what each one means. Comments have to explain them, and a typo would route to the wrong page with no warning. Please make these checks use the project's named detail-type definitions, so readers can tell what each branch is for. Behaviour must not change.

Today the JiangLe handle-detail activity compares `detailType` against raw numbers. In the no-type overload of `startAction`, it passes -200. In `doBtnOperateReal`, the finish branch opens `BanJieActivity_JiangLe` for -400 or -1200 and shows a confirm dialog for everything else. The send-back branch routes -1100 and -200 through the reception-management router URL, sends -1200 to the Ducha send-back page, and sends everything else to the default page. "send" picks Ducha for -1200, the style-2 page (with documentId) for -200, and the default otherwise. "sign" does a direct HTTP sign-in for -1200. "representOpinionPage" uses the _Receiving variant for -200.

The problem is not a runtime bug. It is that these literals carry meaning no reader can see. The inline comments ("Type -1200 uses the Ducha page") exist only to make up for it. The same values appear in the base `HandleDetailActivity`, where `detailType` defaults to -200 and `onCreate` maps codes to `documentType`. They also appear in the QZUnityOA and FZGWT subclasses. A misspelled literal in any of these places would compile and quietly send users to the wrong page.

The project's `OAInnochinaServiceConfig` class is in the same `oaframeworkcommon` package as `JiangLeOAUrl` and `R`, so I will use its named constants. The base class mapping pairs them with the codes it checks. `RECEIVTYPE` replaces -200 and gives "received". `SENDTYPE` replaces -100 and gives "baseinfo". `ISSUETYPE` replaces -400 and gives "executive". `RECEPTION_TYPE` replaces -1100 and gives "receptionmanagement". For -1200, the JiangLe code routes to the Ducha pages and calls a government-enterprise flow sign-in URL, so it is `GOVERNMENT_SUPERVISION_TYPE`. I have to confirm each constant's value in the config class matches the literal it replaces. A single mismatch would silently reroute a button. I could add a local enum or per-file constants instead. But that would make yet another source of truth, and `startAction` takes a plain `int type` that is passed through an intent extra, so an enum would force conversions at every boundary. Reusing the shared ints keeps the intent contract as it is.

The edge cases are all about keeping behaviour the same. The no-type overload must still pass the same code the base class uses as its default, or a caller that gives no type would get a different page in JiangLe. The default arm of each `if/else` chain must stay untouched, so codes with no named branch still reach the default pages and the plain confirm dialog. The ordering in "send" matters too: the -1200 check comes before the -200 check, and I keep that order. I leave the comments that mention the numbers alone. They are still accurate and help anyone who maps server codes by hand.

Beyond this file, the base activity's field default, its `getIntExtra` fallback, its static `startAction`, the `documentType` mapping and `getActivityTitle` all need the same substitution. So do the QZUnityOA opinion-page check and the FZGWT distribute, "received"/"baseinfo" and send-handle checks. I need to add the import wherever a file doesn't already have it. Other callers that pass literal codes into `startAction` probably exist elsewhere and are worth a search.

A test should pin down that routing stays exactly the same. Start the JiangLe activity with no type and check that `detailType` equals the base default. Then, for each of the -200, -400, -1100 and -1200 codes plus one unlisted code, check which activity or router URL the finish, sendBackPage, send, sign and representOpinionPage buttons target. A plain unit test asserting each constant's numeric value would catch any drift cheaply.